The demo touch listener on the record page no longer lines up with the record fragment's current API. It reaches the demo scope view directly, so the listener does not build against the fragment. Pressing the demo view should still fade it in, and releasing it should report the "demo_video" click and fade it out.

The listener reads the action from the motion event and always returns true, so even a null event is consumed. On a down action (0) it fades in the fragment's demo scope view. On an up (1) or cancel (3) it calls reportEvent("demo_video") and fades the view out with false. It gets the view through direct field access on the fragment. On the Kotlin side, plain var properties are probably exposed to Java only through getters. Only the touch state that the preview listener changes directly, pinchDistance, isPinching, lastTouchX and lastTouchY, gets @JvmField. The fragment also now has a reportEvent(position) that this listener relies on.

I could mark demoScopeView with @JvmField as well. But this listener only reads the view, and going through getDemoScopeView() leaves the fragment's property as it is, so I use the getter for both the fade-in and the fade-out call. How the fragment declares demoScopeView, and whether other Java callers reach it the same way, still needs a look. A test should pin down three things. Down fades in. Up and cancel each report "demo_video" and fade out. A null event still returns true and does nothing else.